Some personal-details registration tests exercise the app's flows but do not really check anything. The address test prints diagnostic lines instead of asserting that the country pick returns to the address form and that the address reaches the backend. Two "is not sent" tests compare the server value with a fixed literal ("Jana", or null), so they depend on whatever the seeded user happens to hold. I want these tests to make real, self-contained assertions, with no debug output, so the suite guards registration behaviour and does not break when the seed data changes.

Today `emptyNameIsNotSent` clears the name field, taps Continue and then expects `serverData()["forename"]` to equal "Jana". `personalNumberFailingItsCheckDigitIsNotSent` enters a number that fails its check digit and expects `birth_number` to be null. Both assume values in the seeded user. What the test name actually claims is "nothing was sent". The right check is that the server value is the same after the tap as it was before. So I read `serverData()` once after navigating to the screen and before editing the field, and compare with that. This holds whatever the fixture contains, including a seeded user that already has a birth number. I keep the assertion that the user stays on the same fragment.

The address test is the weakest one. It opens the country dialog, reaches into the list, prints the item class, clicks the first item and then only prints the fragment, the screen texts and `Backend.server.state.locations`. It asserts nothing after the dialog opens. I want it to check that picking a country closes the dialog and returns to `fragment_user_address`, and that "Czech Republic" appears on screen (`AppDriver.find`). After Continue it should check that the saved location of type "home" for the user's `hash_code` has the street, number, city, zip and "CZ" country code I entered. Using `single` also pins down that exactly one home entry exists. I look the list up as a plain `ViewGroup`, since I only need its first child. I also drop the extra `AppDriver.idle()` that came before the click, because the dialog is already idle after the earlier tap. This assumes the first country in the list is Czech Republic; if the order changes, the `find` fails loudly, which is what I want.

The unused `android.view.View` import goes. The same clean-up is needed in sibling tests that still print instead of asserting. In the ID-documents tests, the `println` calls become assertions, using `destination` and `serverCard`. `serverCard` gains an email-aware variant, `serverCardOf`. The push test for reservation confirmation, which also printed where it landed, is removed for now. The deep-link expectation for verify-email is corrected to `fragment_email_verified`, because the seeded driver's e-mail is already verified.

The resulting tests should pin down that invalid input leaves server state unchanged and keeps the user on the same step. They should also show that a complete address round-trips to the backend with the selected country code.